The shared AppState fields have misleading names. The signed-in Google account address, which activities pass to the token fetch and save as "user_mail" in the "MAIL" preferences, lives in a field named as if it held a cached backdrop image URL. The flag that decides whether an activity keeps the screen on is named as if it held an error code. Readers misread what is going on, and future edits risk mixing these values up. Every place that uses these fields should use names that say what they actually hold, with no change in behaviour.

Right now every activity that needs an auth token calls fetchToken with AppState.cachedBackdropUrl. In onActivityResult for request code 1000, it writes the chosen account name into that same field and saves it under "user_mail". Several onCreate methods add FLAG_KEEP_SCREEN_ON only when AppState.errorCode equals 1. The values work as they should, but the names hide what they are. The comment above requestToken in FrmSearch also repeats the wrong name. So the fix is a rename: cachedBackdropUrl becomes userMail, and errorCode becomes keepScreenOn. Comments that mention the old names get the new ones.

I'm doing a real rename instead of adding clearer aliases or wrapper accessors. Aliases would leave two names for one value, and the confusion would come back. Because these are static fields, the compiler will catch every reference I miss. That covers FrmSearch, FrmSplash, FilterMoviesActivity, FilterTVShowActivity, FrmCatalogInBox, CategoryFragment, and probably other files that still need checking, such as wherever AppState loads "user_mail" back from preferences. While I'm in FrmSplash, isPlayerLaunched guards loadFavorites, so it reads better as needLoadFavorites. The preference key "user_mail", the "MAIL" file name, and request code 1000 all stay the same, so stored data carries over.

Nothing should change at runtime, so the checks are about equal behaviour. After an account is picked, the mail should still be stored under "user_mail" and passed to fetchToken. The screen should stay on exactly when the flag is 1. Favorites loading in the splash screen should follow the renamed flag just as it did before.